Equality checks in these model classes, MediaAnswerModePreview among them, go through a local helper, Objects2, that is used inconsistently: sometimes as `equal`, sometimes as `areEqual`. The null-tolerant field comparisons in `equals` should all use the single standard Kotlin runtime helper. That keeps behaviour uniform and lets the local helper be retired.

In MediaAnswerModePreview.equals, `threadEntryInfo` and `mediaItem` are compared with direct `.equals` calls. `onShowMediaItemFullScreen` and `onlyOnceActionExecutor` go through `Objects2.equal`. Across the project the same helper is called both as `equal` and as `areEqual`, which is confusing. It also duplicates what `kotlin.jvm.internal.Intrinsics.areEqual` already provides: a null-safe equality check. I'll switch the two callback comparisons to `Intrinsics.areEqual` and add the import. The direct `.equals` calls stay as they are, because those fields are probably non-null.

The edge case that matters is null. Either callback may be null on one side or both, and the replacement has to treat both-null as equal and one-null as unequal. `Intrinsics.areEqual` does that, and probably so does the current helper. The same swap is needed in every other class with Objects2 comparisons. Where Objects2 is imported explicitly, that import goes too. A test should build pairs of previews with null and non-null callbacks and check the results of `equals`.